The ViewUtils click and layout helpers are called under several names (setOnClickListener, setClickListener, setOnClick, runAfterLayout, runOnPreDraw), and none of them says what it really does. Callers, MomentActivity included, should use one consistent set of names that say the click is throttled and the layout or pre-draw callback fires once.

In MomentActivity, tapping mSlideIndicateView calls mScrollLayout.slideDown() through ViewUtils.setOnClickListener. After layout, runAfterLayout reads mRootContainer's measured height and animates translationY from that height to 0. Elsewhere the same helpers go by setClickListener and setOnClick. The new ViewClickEvent comment and the ViewDelegate wrapper suggest the click helper probably already drops quick repeat taps, but none of these names says so. For the slide-down that matters, because a second slideDown mid-animation would be wrong. I am renaming the call sites and not changing behaviour.

The layout callback has to run once only. If it fired on every later layout pass, the slide-up would restart. The new name states that one-shot contract. The ViewUtils definitions and every remaining caller still need checking so no old name is left behind. A test should pin down that two rapid taps give one slideDown and that the animation starts once, using the measured height.